The school-selection event is represented by several separate classes. The map screen listens for `CampusEntryEvent`, and the onboarding flow listens for `SchoolEvent`. The message list also delays its scroll-to-top through a standalone runnable class. Selecting a school should go through one shared event type that every listener understands, so a selection posted once reaches both the map and onboarding consistently.

In the case 16 branch, CaseDispatcher casts its argument to `CampusEntryEvent`. It reads the public `school` field and passes the school id and the campus id from `getCampusInfo()` to `MapActivity.loadCampusWithFallback`. The onboarding dispatcher does the same job with a different class, `SchoolEvent`. A selection event therefore only reaches whichever screen expects its particular class. I'm consolidating on `tb.SchoolSelectEvent`. In this Java file I read the school through `getSchool()`, since that is how a Kotlin property appears from Java. The Kotlin onboarding side keeps `.school`. The map branch has no null check, so a `SchoolSelectEvent` with a null school would probably throw here. Onboarding explicitly handles a null school, so I still need to check whether the new type's school is nullable and whether the map path needs a guard.

While I'm in this dispatcher, I'm also replacing `ResetScrollRunnable` with `MessageListFragment.ScrollToTopCommand`. It is posted after `submitList` with the same 100 ms delay. Nesting it in the fragment keeps the scroll behaviour next to the code it touches. The other imports and every posting site of the old event types need updating too. A test should post a `SchoolSelectEvent` and check that `loadCampusWithFallback` receives that school's id and campus id. A second test should check that the message list scrolls to top after the delayed post.